Several classes expose setters and teardown methods with numbered suffixes (setCallback2 on SharePopup, setCallback3 on ShareBoardPopup, destroy2 on the ad manager). The numbers carry no meaning and confuse callers. Give them plain, consistent names so that call sites read clearly.

Right now SharePopup has setCallback2 and ShareBoardPopup has setCallback3. Each only stores the callback, and nothing in the names says how they differ. Callers like DetailBaseActivity and PreviewImgListActivity call setCallback2 and then adManager.destroy2() in onDestroy. The suffixes are probably left over from renames meant to avoid clashes that are no longer there. Each popup class has only one setter, so calling both setCallback loses nothing. I rename the methods rather than add aliases, because keeping both names would keep the confusion going.

The comments in SharePopup and ShareBoardPopup name the old methods. They warn that callback.onShareResult and callback.onShare fail if no callback was set. Those comments need the new name too. The ad manager's destroy2 has to become destroy. I still need to check that the ad manager class has no separate destroy already with different teardown behaviour, or the rename would merge two methods. Every caller in other files, ContentListFragment included, must be updated, and a compile of the whole project is the real check. A test could also confirm that the share callback still fires after a share succeeds.